TutorialView, the tutorial overlay that shows a setting description on either its left or right side, looks up its two description text views through a separate holder class of view IDs instead of the app's generated resource IDs. That indirection duplicates what the resource system already provides, and it can drift out of sync with the layout. The view should refer to the two description views directly by their layout resource IDs, so the holder is no longer needed here. Text, text size, side switching, shadow and visibility behaviour must stay exactly as they are.

Right now every lookup in TutorialView goes through findCachedView with a constant from ViewIds: setting_desc_left and setting_desc_right. setDescription writes the same string into both text views and sets both sizes to mScale divided by scaledDensity, times 14. The side-selection method shows the right view and hides the left when isLeft is true, does the reverse otherwise, and remembers which ID it chose so it can put a shadow on that view with R.color.shadow_color. setVisible gives the left view 0 or another value based on the flag, then copies the left view's visibility onto the right view. The class already imports R for colours. Only the ID constants come from ViewIds.

The need is simple. These IDs should come from the same place as the rest of the resources. A hand-kept holder of view IDs has to match the layout by hand, and if it drifts, findCachedView gets an ID that doesn't match and the cast to TextView or the later call fails. R.id.setting_desc_left and R.id.setting_desc_right are the IDs the layout itself defines, so using them removes that risk and lets me drop the ViewIds import from this file.

I could keep ViewIds and just have it forward to R.id values. That keeps two names for one thing, though, and every reader has to check that they match. A straight substitution is easier to review, because each call site keeps its exact shape and only the ID source changes. I also won't fold the repeated findCachedView calls into locals. That would be a separate cleanup, and it would make this change harder to check.

Edge cases are few. descriptionId is an int that is later passed to findCachedView, and R.id values are ints, so the shadow line works without change. findCachedView presumably caches by ID. If the cache was filled with ViewIds keys and those hold different numbers from R.id, mixing the two sources would miss the cache, so every use in this class has to move at once, and none can be left behind. Other classes probably still use ViewIds. Before anyone deletes that holder, each of them needs a look, and the setting_desc_left and setting_desc_right IDs must really exist in the layout this view inflates.

A test should inflate TutorialView and call setDescription. It should then check that both text views hold the text and have the expected size. It should switch sides both ways and assert which view shows, which is hidden (values 0 and 8), and that the shadow lands on the visible one. Last, it should toggle setVisible and confirm the right view follows the left one's visibility.